Across the UI code, layout sizes are passed as bare -1 and -2 in LayoutParams constructors and addView calls. In ModelOptionView this affects the header row, both text views, the RecyclerView and the view itself. A reader has to remember that -1 means match parent and -2 means wrap content. One place even needs a comment to explain it. Layout sizing should read clearly without that knowledge. Nothing about how things are laid out should change.

In ModelOptionView, the horizontal top container is built with LayoutParams(-1, height), where height is 44dp in pixels. Both text views use LayoutParams(-2, -2), and the RecyclerView and the view itself use LayoutParams(-1, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as raw integers, they hide the intent and are easy to confuse with a real pixel size. I will replace each one with the named constant on the same LayoutParams class already used at that site: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The fixed 44dp height and the `apply` blocks stay exactly as they are.

The same pattern runs through the search sug and result views, the upload and refer-type item views, and the channel widget, so I'll convert those too. At each site I'll qualify the constant with the LayoutParams subclass being built, such as FrameLayout, ConstraintLayout or StaggeredGridLayoutManager. Where only the two-int addView overload is called, I'll use ViewGroup.LayoutParams and add the android.view.ViewGroup import where it's missing. The comment in WelleVex2ReferTypeItemView that explains -1 and -2 becomes redundant and can go. The only real risk is swapping a -1 and a -2 during the edit. So I'll check each call's argument order, width first and then height, against the old values. Because the constants have the same values, a check that the layouts render as before is enough; behaviour should not change.